In the "all look" list, scrolled rows sometimes show stale content. When an item has a blank user name, user icon, task name, task icon or reward, the recycled row keeps the text or image it showed for a previous item. Users then see names, rewards or icons that belong to someone else. Blank fields should show as empty, and each row should reflect only its own item.

In the view holder's bind method, each field of TabHomeAllLookEntity is written to its view only when StringUtils.isNotBlank passes. Otherwise nothing happens, and the doc comment says outright that a blank field leaves its view untouched. With RecyclerView reuse, that means rewardText, subtitleText, titleText, iconFirst and iconSecond keep whatever the last bound item put there. The fix is to give every guard an else branch that resets the view: empty text for the three TextViews, and a null drawable for the two image views. I also need to update the comment to say that blank fields clear their views.

I could instead clear everything at the top of bind and then fill in the values. Explicit else branches keep each field's handling in one place and avoid setting a view twice. One thing to check is ImageLoader. If it loads images asynchronously, a pending load for the old URL could still land after I null the drawable. Whether it cancels earlier requests for the same view still needs a look. A test should bind an item with all fields set, then rebind the same holder with an item whose fields are blank, and assert that the text is empty and the drawables are null.